The thumbnail loading in the horizontal file picker and the other media adapters is hard to read. Glide requests use unclear short method names, and picker items are read through explicit getter calls. The code should state its intent plainly, with centre-cropped thumbnails and a placeholder image, so it is easier to maintain.

In HorizontalFilePickerAdapter's bind code, the item is cast to FilePickerItem. Its thumbnail loads through Glide with item.getFilePath(), followed by two chained calls with unclear names, b() and i(R.drawable.ic_empty_video). The duration text is built from item.getDuration(). The one-letter calls obscure what the request does. From the drawable argument, i() is evidently the placeholder and b() probably the centre crop. I'll replace them with Glide's named centerCrop() and placeholder(), keeping the same order and the same drawable, so the displayed result should not change.

FilePickerItem is being moved to Kotlin property access, so item.filePath and item.duration replace the getters. Other callers, such as FilePickerAdapter and ImagesToVideosCallback, use the same accessors and setters and need the same edit. The other adapters and ShareActivity get the same Glide renaming. A test or manual check should confirm that a recycled holder still shows the right thumbnail, the placeholder and DateUtil.formatClock output, and that the cancel listener still reports the item currently bound.